After a customer accepts a refund in the get-help flow, the success screen appears. The receipt button there should open the order that was just refunded. Right now the activity does not keep the refunded order once the work succeeds, so the receipt button has no record of which order it belongs to. This matters because the receipt is the customer's proof of what was refunded. Separately, the observers reach into the activity through numbered helper names such as access$getBaseActivity7, which are hard to read. Those calls should use plain, consistent names instead.

Today, in RefundRemediesObserver, onWorkSucceeded reads the refunded order from stored help preferences through HelpPreferenceObjectWriter.Companion.getRefundedOrder. If that order exists, it wraps it in a new Order, pulls the remedies from its help case, and passes them to the final-resolutions step. If there is no stored order, it passes null. The Order object is built inline and then thrown away, so the activity never holds onto it. Whatever drives the receipt button therefore has no refunded order to open. onWorkFailed shows the status-code error dialog, falling back to accept_refund_default_error under the "AcceptRefund" tag. It then makes the button container visible again (0) and hides the progress dialog. That behaviour should stay as it is.

My fix is to build the Order once, keep it on the activity, and use that same instance to read the help case remedies. That way the receipt and the remedies always come from one object. Another option is for the receipt handler to re-read preferences when it is tapped. I prefer storing the order, because it avoids a second lookup, and the stored preference may be overwritten or cleared by then. I should probably confirm which of these can happen.

In the null branch nothing is stored, and the final step still receives null. I need to check what the receipt button does when no refunded order has been set, so it does not open a stale or missing order. GetHelpActivity needs a way to set the refunded order, and the receipt click path must read it; that wiring still needs a look. The helper calls also move to plain static names such as getBaseActivity, getHostFragmentManager, getAboveBottomButtonContainer and invokeFinalRefundResolutionsReceived. ProposedRefundObserver and CheckInObserver will move to the same names, so GetHelpActivity and OrderDetailsActivity must expose matching helpers.

A test should check three things. First, on success with a stored order, the activity's refunded order is set and the remedies passed on come from that same order's help case. Second, with no stored order, null is passed and no order is recorded. Third, on failure the dialog is shown under "AcceptRefund" and the container becomes visible again.